When a user taps delete on a clock-in work card, a confirmation dialog opens. If the list scrolls or refreshes while that dialog is still up, the card can get rebound to another item. Confirming then deletes whatever item the card holds at that moment, not the one the user chose. The dialog should always delete the item it was opened for.

Right now showDeleteWorkDialog builds the confirmation dialog, and its sureAction lambda reads the clockInListInfo field only when the button is pressed. This view is a recycled adapter item. Between the dialog opening and the user tapping delete, the view can be rebound and clockInListInfo reassigned. deleteWorkAction would then receive the wrong item. The existing javadoc even describes this read-at-press behaviour.

My fix is to capture the item when the dialog is shown: a private overload takes the ClockInListInfo, and the lambda closes over that parameter instead of the field. The menu's delete branch passes clockInListInfo directly. The public no-arg showDeleteWorkDialog stays for any outside callers, probably from the adapter, and just forwards the current field. A local final copy inside the lambda would do the same job, but an explicit parameter makes the intent clearer. The javadoc needs updating to match. itemActions is still read at press time, which I leave alone.

A test should open the dialog, rebind the view to a different item, confirm, and check that deleteWorkAction gets the original item.